SyncResultHandler still depends on unclear single-letter interfaces (h9.d_2, h9.f_2) and an old package location for AttendanceCalculatorFragment. It also calls sync manager methods by stale names. The surrounding code is moving to standard RxJava 3 types and renamed packages, so this class needs to follow. Otherwise it will not compile or fit the new callers, and the sync dialog will break.

SyncResultHandler acts as both a consumer and a mapping function, with firstOnly changing what each method does. Today it does this through the unclear h9.d_2 and h9.f_2 interfaces. Related classes such as CourseSlotMapper are switching to io.reactivex.rxjava3.functions.Function, so I am making this class implement RxJava 3's Consumer<Object> and Function<Object, Object>. That way it can still be handed to the same pipelines. I am keeping the existing object-typed accept/apply shape rather than splitting the class in two, because callers construct it with a target and firstOnly. The target cast still throws ClassCastException on a wrong pairing, as the class comment warns, and that is unchanged.

AttendanceCalculatorFragment now lives in app.calendar, so the import has to follow it. The dialog's positive button currently calls syncManager.prepareSync() and sync(false, false). With the sync manager's API renamed, these become reset() and start(false, false). The comment says this sequence must stay in step with DialogActionListener action 0, so that listener probably needs the same rename and still needs a look. A test should check that tapping Sync calls reset then start with both flags false.